This details-owner activity no longer matches the code it depends on, so it does not compile. It is marked with @AndroidEntryPoint but still extends BaseActivity directly, the way the other Hilt activities no longer do. The image click override declares a nullable URL, while the listener now passes a non-null String. The view model's ask-question visibility LiveData is now spelled `askQuestionButtonVisibility`. The image adapter's `submitList` expects a mutable list. The screen should build again, with image clicks, the ask-question button and the image pager working as before.

Today the activity extends BaseActivity even though it carries @AndroidEntryPoint. The sibling ProductOfferDetailsActivity already extends its generated Hilt base. I'll switch this one to extend Hilt_ProductOfferDetailsOwnerActivity as well. That keeps injection wiring explicit and consistent. It probably still inherits BaseActivity behaviour through the generated class, but that is worth confirming.

The other compile breaks are signature mismatches. ImagePageAdapter.OnImageClickListener.onClick now takes a non-null `url: String`. The override has to drop the `?`, or it no longer overrides anything. That also feeds a non-null value into viewModel.onImageClicked. The view model exposes `askQuestionButtonVisibility`, and the activity still observes the misspelled `asQuestionButtonVisibility`, so I correct the name. The show/hide logic stays as it is: VISIBLE when true, GONE otherwise.

For the image list, the adapter's `submitList` apparently wants a MutableList, and the LiveData hands out a read-only List. I'll pass `imagePathArray.toMutableList()` rather than change the LiveData type. A copy also keeps the adapter from mutating the view model's list. The dot indicator visibility still shows only when there is more than one image. The same signature adjustments are needed in AnnouncementDetailsActivity, AnnouncementDetailsOwnerActivity and ProductOfferDetailsActivity.

A test should check that clicking a pager image calls onImageClicked with the URL. It should also check that the ask-question button follows the LiveData, and that a list of one image hides the dots while two images show them.